The web container statistics command prints the "session memory difference" lines for 1, 5 and 15 minutes by calling difference getters on the session manager stats. Those getters no longer match what the stats object exposes. The command should build again and still print these three lines, now filled from the per-interval memory figures the stats object does provide.

In the session manager branch of WCStatCommand, each manager's stats are cast to SessionManagerStatsImpl. The command then prints total memory, peak memory and three interval lines that call getMemory1MinuteDifference, getMemory5MinuteDifference and getMemory15MinuteDifference. The stats implementation is probably changing alongside this and now offers getMemory1MinuteAverage, getMemory5MinuteAverage and getMemory15MinuteAverage. I will check that class to confirm those names and that each returns something with getCount(). The smallest fix is to switch the three calls to the Average getters and leave the rest of the output alone.

The labels still read "session memory difference(...)" and the unit is still "byte(s)". I am keeping them so anything that parses this output keeps working. Relabelling is a separate decision, and if the value is really an average the label may now mislead, so that is worth raising. The total and peak lines stay as they are. A test should pin down that the three lines show the counts from the Average statistics for a known stats object.